On any page except the first, the text saved before an edit goes under a page-numbered key. This happens both when the calculation text is tapped for direct editing and when an intent result comes back. The restore logic probably looks only at the shared key, so undo there does not bring the text back. The pre-edit text should always be saved where restore finds it.

Right now both places, the `textViewCalcClickListener` handler and the intent-handling block, copy `textViewCalc`'s text into `mOlddata`. They then write it to preferences under "olddata" when `gGamencount <= 0`, and otherwise under "olddata" plus the page number. The suffixed keys are probably never read back, so on later pages the persisted undo text is lost. I still need to check every reader of these keys to confirm that. The comment only says the pre-edit text is kept as this page's undo value; it does not mention the menu handler or `mOlddata`. That makes a second per-page copy in preferences redundant. So I'll go back to always writing the current text under "olddata". In the click listener I'll set `mOlddata` first, before touching the editor, and fix the comment so it says where the per-page value really ends up.

I'm not keeping the per-page keys with matching reads added elsewhere. The in-memory value already covers per-page undo. Pages at index zero or below behave exactly as before. A test should open a page with `gGamencount` above zero and start a direct edit, then check two things. The "olddata" preference should hold the pre-edit text, and `mOlddata` should equal that text. The same check should run for the intent path.